The guessing-vote path has no coverage. From the vote setup hub, a user can pick one of their own votes, mark the right answer, set a custom reward and publish it as a guessing vote, but no test drives this path. Breakage in the vote picker, the answer hand-off, the reward screen or the final save would go unnoticed. I want an end-to-end test that runs the real screens against the fake server. It should check the validation messages shown along the way and confirm that the server ends up with the guess flag, the correct answer and the reward settings.

The create tests already drive real activities under Robolectric against an in-process fake server. They start from the setup hub and check both what the screens show and what the store records. The guessing flow starts at the hub's `jingcai_layout` entry and runs through `EditeGuessVoteActivity`, `SelectVoteActivity`, `DetailsActivity` (as an answer picker) and `EditeSelfDefinationActivity`. It has no such test. The fake server and store probably lack some of what this flow needs: a list of the current user's votes for the picker, and a way to record that a vote became a guessing vote along with its answers and reward settings. I need to check which endpoints the editor and picker call and add handlers for any that are missing.

I'll write it as one scenario, the way the other tests here are written, rather than testing request-building in isolation. The useful risk is in the hand-offs between screens. Robolectric doesn't chain results between activities, so I catch each `startActivityForResult` intent, build the child activity from it, and feed the child's result intent back with `receiveResult`. For `DetailsActivity` I skip building the screen and pass back a hand-made intent with `chooseItems` and `type`. I also check that the editor asked for the right vote through the `questionId` extra. That keeps the test about the guessing editor, not the details screen.

The picker is a `PullToRefreshListView`. The adapter on the refreshable view is wrapped in a `HeaderViewListAdapter` because of the pull header, so I unwrap it before counting rows. Otherwise the header skews the count. Loading is asynchronous, so I wait until the adapter exists and has rows. I seed a second user's vote to check that only my votes come back, and I seed one closed vote of my own. I expect two rows with "谁会赢" at position 1. That also pins down the order the list uses, which I infer rather than know.

Two validation checks belong in the scenario. Submitting (`textView12`) before any vote is picked should toast "请先选择投票". After I turn on the reward switch (`switchButton100`) but before I describe the reward, submitting should toast "奖励设置不能为空". Both guard real user mistakes and cost little to assert with the existing toast helper. I'm not certain what else the switch controls, so I only assert what follows from it.

On the server side, the store's vote record probably needs to hold a guess flag, the list of right answer indexes, and a settings map. I also need to confirm that votes can be marked closed. The fake endpoint has to parse what the editor sends into those fields. The exact parameter names should come from the editor's request code, not be guessed. The value "1" for `gongBuType` is what I expect the editor to send for this setup. Its meaning is unclear to me, so the assertion only locks in current behaviour.

The test should pin down four things. The editor's title shows the picked vote. The final submit opens `DetailsActivity`. The stored vote is flagged as a guess. Its right answers equal exactly index 2 ("蓝队"), and its settings carry the reward text "猜对的请喝奶茶" and `gongBuType` "1". Checking the store directly, not just the next screen, means a request that silently drops fields still fails the test.